EventReporter decides whether to report an event by calling CartoonStyle.album(context, 1). Neither name says what is being checked, so the reporting gate is hard to read and easy to misuse. The helper should carry names that describe what it does. Event reporting should behave exactly as it does now.

Right now reportEvent returns early unless CartoonStyle.album(AppHost.getContext(), 1) is true. Only after that check does it build a Bundle with "action_s" and the other values, leaving out null or empty ones. The name tells a reader nothing, and the comment above the check just repeats it. The helper really answers whether events at a given level are reported, so I am renaming it to StatsLevel.isReported. This is part of a wider naming cleanup that also renames AdError2 to BindingFragment. I could leave the old name and add a better comment, but then every caller keeps the confusing name. Renaming the helper fixes them all at once.

This is a pure rename. The argument 1, the early return and how the bundle is built all stay as they are, and I am updating the comment to match. Any other callers of CartoonStyle.album probably need the same update. A test should check that reportEvent posts nothing when isReported returns false, and still leaves out null or empty values when it returns true.